The student onboarding screens, from the guide through the info, experience and resume forms to the final resume-save page, plus the job search screen, identify their child screens by bare numbers such as 22909, 22003, 22004, 22005 and 22006. The same magic values are repeated at each launch, in each result check, and even inside comments. It is easy to mistype one, or to mix up the department and major codes, and the "close the whole chain" behaviour only works if every screen uses the same number. The codes should have readable, shared names, and the behaviour should stay exactly as it is.

Right now StuAddInfoActivity launches its pickers with literal request codes. SelectSchoolActivity uses 22003. CommonSelectActivity uses 22005 for departments, 22004 for majors and 22006 for classes. StuAddExpActivity uses 22909. onActivityResult matches the same literals. The 22909 check sets the result and finishes. The switch cases clear dependent fields: a new school clears department, major and class, a new department clears major and class, and a new major clears only the class. Then each case stores the picked id and name. The comments repeat the numbers too, including a warning that departments and majors rely on exact pairings rather than numeric order.

Nothing is broken today, but the pairing lives only in the developer's head. 22909 matters the most. StuNavigateActivity, StuAddInfoActivity, StuAddExpActivity and StuResumeActivity all use it to pass RESULT_OK back up so the whole onboarding chain closes once the resume is saved. If one screen drifted to another value, that screen would stay open after the others finished, and nothing would fail loudly. The picker codes are also shared across screens. 22004 and 22002 show up again in StuSearchJobActivity, and 22001 and 22002 in StuSaveResumeActivity.

I could give each activity its own private static final ints, but that keeps the cross-screen chain value duplicated in several files. I'd rather define one set of named constants where every activity that extends BaseActivity can see them: REQUEST_CODE_NEED_FINISH, REQUEST_SELECT_SCHOOL, REQUEST_SELECT_DEPARTMENT, REQUEST_SELECT_MAJOR, REQUEST_SELECT_CLASS, REQUEST_SELECT_TRADE and REQUEST_SELECT_TREATMENT. Then the launches, the case labels and the comments can refer to them. I still need to confirm where BaseActivity lives and whether a constants holder already exists before I decide the exact home. The values must be compile-time constants, or they can't be used as switch case labels.

I'll keep the numeric values identical to today's, so that launch/result matching and any code that still uses raw numbers behave the same. The constants must stay distinct within any one activity's switch. Above all, the department constant must land on the department launch and case, and the major constant on the major ones, because swapping them would send a department name into the major field and clear the wrong dependents. The RESULT_OK check for the chain code runs before the switch and calls finish(), and that ordering stays as it is.

The same rename has to reach StuNavigateActivity, StuAddExpActivity, StuResumeActivity, StuSaveResumeActivity and StuSearchJobActivity, including their comments, so that no literal 22909 remains in the chain. While I'm in those files, the treatment result handlers read extra_select_ids and extra_select_names, call trim() on them and throw the values away. Those reads do nothing useful, and trim() would throw if the picker never set those extras, so I'll drop them. In StuResumeActivity I'll inline the throwaway json string variable. Any other files that still use these literals need a look too.

A test should check that picking a school, department, major and class on this screen fills the right text view and clears exactly the right dependents. It should also cover the chain: saving on the last page returns RESULT_OK through StuResumeActivity, StuAddExpActivity, StuAddInfoActivity and StuNavigateActivity so they all close, while a cancel at any step leaves the parent open. A simple check that the named constants keep their former values and stay unique would guard against accidental collisions.